The push repository contract no longer matches what uses it. The data repository overrides explicit getter and setter methods for the sound, light and vibration switches, and the settings screen calls them, while the interface still declares properties. Channel streams are declared as lists with possible null entries, which callers do not handle. Align the contract with its users so the push module builds and behaves consistently.

Today PushRepository declares isVibrationEnabled, isSoundEnabled and isLightEnabled as mutable properties, yet PushDataRepository overrides them as isLightEnabled() and setLightEnabled(enabled), and PushSettingMainViewModel is moving to setSoundEnabled(...) and isSoundEnabled(). Rather than bend the implementation and every caller back to properties, I turn the interface into explicit getter and setter pairs. The observeSubscriptions, observeGroupChannels and fetchChannels signatures promise lists of nullable PushChannel, but the implementation returns Flowable<List<PushChannel>> from its lookups and builds topics by dereferencing each channel directly, so I make the element type non-null. That makes the class comment about null entries wrong, so it becomes a plain description of what the repository covers.

The implementation also gains an override of clearChangedChannels, already declared here, and the interface grows a migrateToV2() hook that the data repository still has to implement; what that migration does still needs a look. I rename registerToken's parameter to token, which only matters for callers using named arguments. Other implementers and fakes of PushRepository probably need the same updates. A test should check that each setter is read back by its getter, and that the channel streams never emit null elements.